On Fabric, the client never posts NeoForge's RenderLevelStageEvent, so any NeoForge-style listener that draws in the world after translucent blocks (for example an overlay that highlights blocks) renders nothing. The client event bridge should forward the after-translucent world render stage to the NeoForge event bus, with the current pose stack, so those listeners work on Fabric the same way they do on NeoForge.

Right now FabricEventBridgeClient maps a handful of Fabric client hooks onto NeoForge.EVENT_BUS. For example, END_CLIENT_TICK posts a ClientTickEvent.Post. Payload receivers are registered next to those mappings. Nothing ties into world rendering, though. Any content subscribed to RenderLevelStageEvent never gets a call on Fabric. Much of the bridge works by registering a Fabric callback that builds and posts the NeoForge event, though some events such as BreakSpeed and AnvilUpdateEvent are posted from mixins, so the natural fix is one more of those callbacks.

Fabric's WorldRenderEvents.AFTER_TRANSLUCENT fires at the point that matches NeoForge's AfterTranslucentBlocks stage. I will post a new RenderLevelStageEvent.AfterTranslucentBlocks built from ctx.matrixStack(), so listeners draw with the same transforms the world renderer is using. I am not forwarding the other stages until something actually needs them. I still need to check that the AfterTranslucentBlocks constructor really takes just a pose stack. I also need to confirm that the listeners do not read other fields from the event, such as the camera or the frustum, because those would be missing. Rendering is hard to cover in a unit test, so I would at least pin down that a subscriber receives exactly one AfterTranslucentBlocks per translucent pass.